The business trip amendment tests carry their own copies of steps that the other request screens' tests already share: submitting through the server, finding a request in the server's list, opening and loading the list screen, finding a card, and the approve, reject, resubmit, cancel, delete, attachment and status-history flows. They also borrow helpers from the business trip and leave request tests, so a change in one test class can break another. The amendment tests should rely on the common workflow test steps, checking the same behaviour, so that the request tests stay consistent and each class keeps only what is specific to it.

Today BTRAmendmentTest extends EssTestCase directly. It builds its own list screen by signing in, starting BTRAmendmentViewActivity and waiting until the swipe_refresh layout stops refreshing and btr_list has an adapter. It finds a card by laying out btr_list and matching the "ID : " text. It scans the ApprovalBTRRequestsWF rows for a BusinessTripId, and it submits with a raw getBTRSubmit call. For everything else it reaches into other test classes: act, call, dialog, pickDate and text come from LeaveRequestTest, and laidOut comes from BusinessTripTest. BusinessTripTest already extends WorkflowTestCase and is dropping its own list, card and laidOut copies in favour of the shared ones. Once that happens the amendment test's static import of laidOut no longer resolves, so this class has to move too.

The cause is plain duplication. The amendment screens have the same shape as the trip screens: a list under btr_list, cards with approve, reject, resubmit and cancel buttons, and the same workflow state numbers. So I make BTRAmendmentTest extend WorkflowTestCase and lean on its steps. I could have kept borrowing from BusinessTripTest and LeaveRequestTest, but that ties test classes to each other for no reason. The base class exists to hold exactly these steps.

In WorkflowTestCase I need a few small generalisations. First, a submit step that takes the call up to the id parameter, plus the id and the user, and returns the id, since the trip, amendment and overtime submits differ only in the endpoint and the parameter name. Second, a count of rows under a key, for the test that checks nothing was created. Third, a list overload that takes an Intent, so the hub-started intent can be used as is. Fourth, a newFromTheHub step that clicks the RequestsActivity tile, checks that the list is opened without an approval extra, clicks plus, checks which form is started and returns that intent. Finally, cards() has to fall back to btr_list, because it currently checks only leave_list and listview. Without that fallback the shared list wait and card lookup would find nothing on the trip screens. Note that cards() still prefers leave_list first, which is fine here because the trip screens have no leave_list.

With those in place, stored becomes a row lookup on getBTRAmendmentView by BusinessTripId. Both list helpers disappear except a one-line boolean wrapper. The hub test uses newFromTheHub with btr_amendemet_layout, and the workflow tests use approve, reject, resubmit, cancel, delete, opensAttachments and pendingHistory. Some of these steps replace explicit assertions: the card vanishing from the approvals list after approval, the "Rejected" status before resubmitting, the attachment intent's requestid and requesttype, and the two-step history ending in ": Pending approval". Those shared steps probably assert the same things, but I still need to read each one to be sure no check is lost. The checks of WorkflowStateNum stay in this class, and so does the request_name check on the approval card.

The edge cases are mostly about ids and text. The card match still relies on the "ID : " prefix. The submit call must still end with "&Note=" after the UserId. The creation refusal test must still compare counts taken before and after, so that the missing reason and the missing trip are each refused without a server call.

The tests already pin down the behaviour: state 4 after approval, 5 after rejection, 2 after resubmit, 10 after cancel, a null row after delete, and an unchanged count when the form is refused. I keep all of these, so that these expectations go on holding with only the scaffolding beneath them moved. Any other users of the removed imports still need a look once BusinessTripTest drops laidOut.